The service view has no end-to-end test against a real Java service. The example service, which shows a Java source file with its inbound calls, components and variables, goes untested in a running workbench. We need a test that opens the bundled sample, OrderService together with its Ledger, in the design editor. It should check that the expected calls, component, call group, variables and figures appear, and that the editor links behave. Without it, regressions in how the example maps Java elements to the diagram go unnoticed.

The test helper class Workbench can already create a Java project and write files into it with file(project, path, contents). It can also give the active page. It cannot copy the example's bundled sample sources into a workspace project. It also has no way to ask a GEF viewer which model objects it ended up displaying. The new example-service test needs both, so I am adding two static helpers here rather than repeating the logic inside the test.

The first helper, sample(projectName), gets the Java project, creates src/sample when it is missing, and copies Ledger.java and OrderService.jsvc from the classpath resource folder /sample/sample/. Then it runs an incremental workspace build and returns the .jsvc file. The build is needed because the service model reads the compiled Java elements and problem markers. Without the build, the outbound calls to Ledger and the diagnostics could be missing or stale. I read the resources with readAllBytes and the default charset, which is fine for ASCII sample sources.

The second helper, models(viewer, type), walks the viewer's edit part registry and collects each model of the given type. Several registry entries can map to the same model, so it skips models it already holds. This keeps counts like "two variables" and "one service content" exact. The order of the result follows the registry's value iteration, which is probably not stable. The test only takes get(0) where a single instance of that type is expected. The test itself should pin down the call names and their direction, the "ledger" component, the "Tracking" grouping, the visible label texts, and which editor links are enabled.